For chat messages with network transfer, the download-success and upload-success checks are wrong. A received message that finished downloading, and a sent message that finished uploading, both report "not successful". A message whose transfer never ran reports success instead. Any UI or logic that branches on these results shows the wrong state. Both checks should report success only once the transfer has actually completed successfully.

Right now `isDownloadSuccess` returns true only for a received message whose `mNetTransStatus` equals `MsgNetTransState.STATUS_NO`. `isUploadSuccess` does the same for sent messages. The comment even admits that `STATUS_SUCCESSFUL` returns false, so the behavior is inverted: "no transfer" counts as success, and real success does not. The `!= STATUS_DOING` and `!= STATUS_FAILED` tests add nothing, since the equality check already decides the result. The real fault is that the equality compares against the wrong constant.

The fix is to compare against `STATUS_SUCCESSFUL` in both methods and to rewrite the comments so they say success means `STATUS_SUCCESSFUL`. I'll leave the redundant inequality checks alone to keep the change minimal. Cleaning them up is a separate matter. Callers may have worked around the inverted result, perhaps by treating `STATUS_NO` as done, so they probably need a look. A message that was never transferred will now stop reporting success.

Tests should cover both directions, received and sent. For each one, `STATUS_SUCCESSFUL` should give true, and `STATUS_NO`, `STATUS_DOING` and `STATUS_FAILED` should give false. A successful status with the wrong direction should also give false, because `isReceiveMessage` still gates each method.